The accessor methods on ExpressionContext have names that do not match the rule contexts they return. For example, statementContext3() returns an AlterTableStmtContext, returnContext3() returns a CommitStmtContext, and blockContext3() returns a SelectStmtContext. Anyone walking the parse tree has to open the class to learn what each getter gives back, and the numbered names invite picking the wrong one. Each accessor should be named after the context type it returns, in the same style as exprContext() and ifContext() next to it. The same applies to matching names elsewhere in the parser API, so the whole surface reads the same way.

Every accessor on ExpressionContext calls getRuleContext with a context class and index 0, then casts the result, so it returns the first child of that type. Most are already named after their type: exprContext(), whileContext(), importContext(), tokenContext(). Six are not. statementContext3() returns AlterTableStmtContext. returnContext3() returns CommitStmtContext. blockContext5() returns CreateTriggerStmtContext. returnContext2() returns SimpleSelectStmtContext. blockContext3() returns SelectStmtContext. statementContext4() returns UpdateStmtContext. Nothing in these names links them to SQL statements, and the numeric suffixes look arbitrary; where they came from is unclear.

The fix is to rename these six so each is the lower-camel form of its return type: alterTableStmtContext(), commitStmtContext(), createTriggerStmtContext(), simpleSelectStmtContext(), selectStmtContext(), updateStmtContext(). I keep the bodies exactly as they are, so runtime behaviour does not change. I considered an alternative: keep the old names and add new ones beside them, or mark the old ones deprecated. That would leave two getters per type on a class that already has many, and the confusion would stay. The parser API looks like it needs a wholesale cleanup, so I am making a clean rename instead. These names also fit the convention the other accessors already use.

The same naming problem shows up elsewhere, and it should be fixed at the same time so the API stays consistent. In BaseVisitor and BaseListener, the visitNode/enter/exit overloads take parameters named programContext2, statementContext3, blockContext4, literalContext2, itemContext2 and similar. Renaming those parameters to match their types does not affect overriding or callers, because Java does not bind by parameter name. SelectStmtContext and SimpleSelectStmtContext each have an argListContext2() that returns a WithClauseContext, and both should become withClauseContext(). Renaming an accessor does break callers, so I need to search the whole project for every call to the old accessor names and update each one. Other grammar-driven code that calls these getters probably exists and needs a look.

One edge case: the class comment says lookup is by instance type, so subclasses still match. Renaming leaves that unchanged, since the class literal passed to getRuleContext stays the same. I also need to check that none of the new names already exist as methods on ExpressionContext or on a subclass, where they would clash or accidentally override. Judging by the names currently listed, none of them do.

For tests, I want to build a small parse tree for each of the six statement kinds. Each renamed accessor should return the matching child, and it should return null when that child is absent. For the visitor and listener, a subclass that overrides the updated overloads should still be dispatched to correctly. Successful compilation of all call sites is the main check that no stale name is left.